When a download coroutine is cancelled, the FTP download repository treats the cancellation like any other failure. It logs it, reports an FTP error text and swallows it. A cancelled load should end the same way as a user-cancelled one, with Error(-1, "") and the load_err message, and the cancellation should still reach the caller.

The download already handles a `cancelled` flag. At the end it sets `mutex.value` to Error(-1, "") if `cancelled` is set and to Success otherwise. Any exception falls into `catch(e: Exception)`, which logs through `AppLogger`, builds a message with `FileTransferProtocol.errorMessage` and sets an Error with that text. Kotlin's `CancellationException` is an `Exception`, so coroutine cancellation lands in that generic branch. The mutex then carries a misleading error, the log fills with noise, and the cancellation never propagates, which breaks structured concurrency.

I'll add a dedicated `CancellationException` catch placed before the generic one, because the order matters. It sets Error(-1, ""), shows `R.string.load_err` through `DbUtils.showToast`, and rethrows. I'd probably still check whether `showToast` may be called from the cancelled context. Separately, the `finalize` in `FileTransferProtocol` is being changed to also quit `looperThread`. A test should cancel a running download and assert three things: the mutex ends at Error(-1, ""), the exception propagates, and nothing is logged.